The image registration code converts file-modified milliseconds to MediaStore seconds with a bare literal 1000 in several places. That magic number hides the unit conversion. It should use the shared time-unit definition in the libs DateTime class, so every conversion reads the same and can be checked easily.

In ImageRegistrar, the media values fill DATE_ADDED and DATE_MODIFIED from tlm, which is in milliseconds, by dividing by a literal 1000. DATE_TAKEN takes tlm unchanged, as the comment says. The same pattern appears in ImageContent. Because the divisor is a bare number, the seconds-versus-milliseconds intent is only visible from the comment. I would rather name it through DateTime.LONG_SECOND from net.renvevan.android.libs, which is probably a long holding the milliseconds in a second, so the result keeps the same long type. I want the shared constant, not a local one per class, so that both registrars agree.

The behaviour must not change. A test should check that DATE_ADDED, when date_added is null, and DATE_MODIFIED still equal tlm divided by a thousand, and that DATE_TAKEN is still tlm. Each file needs the DateTime import. While I am at it, I can also drop a redundant int cast in SocketBuffer's allocation.